The backup settings code keeps its shared JSON instance in locals of a project-level type called JsonCodec, even though the object it works with is the kotlinx.serialization Json instance. Nearby code refers to the same instance by both names, which is confusing to read and makes it unclear which API is being called. I want this class, and the code around it, to use the library's Json type directly. Backup export and restore must behave exactly as before, including display info, danmaku APIs, TV config and per-media entries.

In this mapper, every place that serializes or parses settings, except the parse of the stored TV config, starts by copying AppServices.json into a local declared as JsonCodec. It then calls encodeToJsonElement on DisplayInfo, decodeFromJsonElement to rebuild DisplayInfo from the merged display values, and decodeFromString to check skip_, media_selection_ and danmaku_match_ entries, while parseToJsonElement for stored TV config is called directly on AppServices.json. All of these are kotlinx.serialization Json methods. The JsonCodec name adds nothing except a second label for the same thing, and the meaning of that label is unclear.

The problem is that one object has two type names. Related code is moving to the library type at the same time. MapPairIterator's constructor and UiUtils.decodeValue will take a Json. DispatchTask2 will cast its argument to Json. PlayerResultCallback will use Json.Default. UiUtils will check for JsonPrimitive rather than StringTagged. AppServices.json is probably declared, or about to be declared, as Json. If so, assigning it to a JsonCodec local either fails to compile or depends on a conversion I don't want. So each of these locals in this class becomes Json, and the file imports kotlinx.serialization.json.Json next to the JsonArray, JsonElement and JsonNull imports it already has.

I considered two other approaches. One is to keep JsonCodec as a subclass or wrapper, but that keeps two names alive, and Java has no type alias to make them truly the same. The other is to drop the declared type and use var, but I can't rely on the Java level supporting that, and an explicit Json type says what the code depends on. Changing only the declared type is the smallest edit. It leaves every call, every (KSerializer) cast and every existing json.getClass() null check as it is, so behaviour shouldn't move.

Edge cases are about keeping the semantics the comments describe. A missing danmaku_apis still parses as an empty list, and a parse failure still leaves no earlier entries to merge with. A missing tv_config_v1 still parses as an empty object, and invalid or non-object JSON falls back to an empty object. When there is no stored TV config, the base layer is still the serialized defaults of a new ConfigData. The media_list_sort_order mapping still writes 0 for ascending and 1 for anything else. Display fields missing from the backup but listed in it still fall back to the defaults' encoded fields. The per-media entries are still only validated through decodeFromString, and the raw string is what gets stored. None of this depends on the declared type, but these are the branches to look at again once the code compiles.

Beyond the files already moving together, I still need to search the project for remaining JsonCodec and StringTagged references. That includes any DEFAULT field accessed elsewhere, constructor parameters of other tree iterators or decoders, and casts of stored codec arguments. A JsonCodec declaration left with no users should probably be removed afterwards.

A test should cover an export-then-restore round trip. It should check that DisplayInfo fields survive intact and that the sort order maps 0 and 1 correctly. It should also check that danmaku APIs keep created_at from earlier entries and that TV config merging respects the stored, missing and invalid cases. Finally, a malformed skip_, media_selection_ or danmaku_match_ value should still be rejected the way it is today.